This flow-content lambda does not build against the real Kotlin and Jetpack Compose libraries. It relies on names that are not part of those APIs: a lowercase `Modifier.companion`, and a composable-lambda helper that takes only a key, a block and a composer. It also never imports the Kotlin function types, `Unit`, `Composer` or `Modifier`. The file should compile against the real runtime and foundation libraries and behave exactly as it does today. That covers the tagged measurement container, the padding and width choices, and the menu item with its cluster navigation content on both callback paths. The rest of the module is moving to the same APIs at the same time.

Today `FlowContentLambda` implements `Function2`, but the file imports only `List` and `Set`. So `Function1`, `Function2`, `Unit`, `Composer` and `Modifier` are resolved from somewhere other than the Kotlin and Compose packages, probably from same-package types. The body builds several modifiers from `Modifier.companion`. That covers the tagged container for "onboarding_flow_editor_container_measurement", the padded and clipped `paddingOf` chain, the `fillMaxWidth` fallback and the 16.0f padding in the message branch. It wraps `ClusterNavContent` with `ComposableLambdas.composableLambda(-1389205938, block, $composer2)` before handing it to `MenuItems.MenuItem`.

The problem is naming. In Compose the singleton is `Modifier.Companion` with a capital C. The composable-lambda factory the compiler targets is `ComposableLambdaKt.rememberComposableLambda`, whose parameters are the key, a tracked flag, the block, the composer and a `$changed` int. Neighbouring classes are moving the same way at the same time. `BiFunction2` becomes `Function2`, `nextSlot` and `updateValue` become `rememberedValue` and `updateRememberedValue`, and the modifier helpers go to `ComposedModifierKt.materializeModifier` and `SizeKt`. If this file keeps the old names, it will not link against the shared types those classes now expose.

The smallest correct fix is to import the real types explicitly and rename the call sites. I import `kotlin.Unit`, `Function1`, `Function2`, `Composer`, `ComposableLambdaKt` and `androidx.compose.ui.Modifier`. Then I switch the four `Modifier.companion` uses to `Modifier.Companion`. I could add a thin local shim that keeps `composableLambda(key, block, composer)` and forwards to the runtime. That would just keep a second name alive for something the runtime already provides, and the other files are removing such wrappers rather than adding them. So I call `rememberComposableLambda` directly.

The argument choices matter. The key -1389205938 has to stay the same, because it identifies the lambda's group in the slot table. I pass `true` for tracked, since this content reads state from `OnboardingFlowUiData` and should recompose when that state changes. I pass `0` for `$changed`, since nothing about the inputs is known to be stable at this call. The `MenuItem` arguments after the lambda stay `$composer2, 1572864, 56`. I leave them alone because they describe how `MenuItem` sees its own parameters, not how the lambda is built.

There are two call sites, and they have to stay in step. One is inside the branch that reuses the remembered callback and breaks out of the switch. The other comes after a new `DispatchingFunction2` is built and stored with `updateRememberedValue`. The comment above them says the two paths differ only in where the callback comes from, so both get the identical `rememberComposableLambda` call with the same `ClusterNavContent` arguments. The casts to `OnboardingFlowUiData` and `OnboardingComposeState` and the index read from `selectedMenuIndex` do not change. Other helpers this file calls, such as `PaddingKt`, `ChildDataUtils`, `ModifierTag` and `ShapeModifiers`, keep their current names here. They still need a look to confirm they accept the real `Modifier` type.

A test should check that the file compiles against the real Compose artifacts. Beyond that, composing the flow content with a non-null `selectedMenuIndex` should render the cluster navigation content on both the first and a later composition, covering both callback paths. The measurement container should still carry its tag, and the full-width branch should still apply when the bottom-padding condition is false. A recomposition after changing the onboarding state should update the menu content, which shows that the tracked flag is doing its job.